Every start of the local location service creates and registers a fresh Baidu LocationClient. The old clients are never stopped, and neither is the last one when the service is destroyed. Old clients keep delivering fixes and logging under "定位" after they should be gone. A restart should leave only the current client active, and destroying the service should stop locating entirely.

Today getLocation, which runs from onStartCommand, assigns a new LocationClient to mLocationClient, registers the listener, sets options, then calls start and requestLocation. The previous client is simply overwritten, and nothing ever calls stop on it. The service has no onDestroy either, so the last client outlives the service. Each repeated start therefore adds another live client and listener.

I'll stop any existing mLocationClient at the top of getLocation, before the new one is created. I'll also add an onDestroy that stops the current client and then calls super. Reusing one client across starts would also be possible, but the option setup currently sits on each fresh instance, and stopping the old one changes the least. The doc comment on onStartCommand should say the new behaviour. The test should start the service twice, keep both clients, and destroy the service. Calling requestLocation on either client should then log nothing under "定位".